The field that holds the search results is named `myFiollowerLogoModels`, which is a typo for "Follower". The misspelling appears everywhere the field is used: the background request that fills it, the handler that builds or extends the adapter, the comment that explains the threading, and tests that read the field by name through reflection. It makes the code harder to search and read, and it spreads into every new use. The field should be spelled correctly, with no change in behaviour, and the tests that look it up by name should still find it.

Right now `searchData` sets the progress bar visible and starts a background thread. That thread posts the JSON to the SyncBrand service and parses the reply with `JsonUtil.JsonToBean` into `myFiollowerLogoModels`. It then sets `msg.what` to 0 when the parse yields an object and to 110 otherwise, including when an exception is thrown. On the main thread, the handler either adds those models to the existing adapter when `isMore` is set, or builds a new `FollowerLogoAdapter` from them. It checks whether there are any items before it enables pull-to-refresh and load-more. After both branches it uses a page size of 20 to decide whether load-more stays on. All of this logic is fine. The only problem is the misspelled field name, which the block comment above the thread repeats.

The fix is a plain rename to `myFollowerLogoModels`, so it matches the `MyFollowerLogoModels` type. I want every reference renamed together: the declaration, the assignment in the thread, the null test that picks the message code, both adapter paths, the "any items" check and the page-size check. The comment that names the field changes too, so it does not point at something that no longer exists. I could add a small accessor and have tests call it, but that would change the class's surface for a cosmetic fix. Renaming in place keeps the shape the same. The field stays private and is still written from the worker thread and read in the handler. Its type does not change.

The main risk is code that names the field as a string and so slips past the compiler. Tests do this: `ListsTest` reaches into an activity with `ReflectionHelpers.getField(products, "myFiollowerLogoModels")`. That activity is opened from a menu item and is probably a different activity from this one. So the same misspelled field probably lives in several activities that share this pattern. I need to search the whole project for the old spelling, both in source and in string literals, and rename each one in step. If any activity keeps the old name while a test asks for the new one, or the other way round, reflection fails at run time and the compiler gives no warning. Any other string-based access, such as serialization or name-based binding, also still needs a look.

Behaviour must not change at all. The comparisons stay as they are: `!= null` chooses 0 or 110, `> 0` gates the refresh and load-more listeners, and `>= 20` keeps load-more enabled. The order of the adapter calls and the `stopLoadMore`/`stopRefresh` calls also stays the same.

For tests, the existing reflection-based test is the check that matters. It should read `myFollowerLogoModels` from the products activity, change the first item's cover URL and still see the expected result. A final search for `Fiollower` should come up empty, which confirms that no reference, by code or by string, was missed.